Tapping the "replace widget" entry or the "open settings menu" entry in the details list does not open the settings dialog. Instead it shows a jitter animation. Both entries should open the settings dialog, so users can actually get to their settings from these rows.

In the click listener of DetailsAdapter, the branches for EventType.WIDGET_REPLACE and EventType.OPEN_SETTINGS_MENU both call host.dialogs.show(JitterEffect()) and then return early. The dialog host receives a visual effect instead of a dialog, so nothing useful opens. This is probably a leftover placeholder. Other branches, such as OPEN_PRO_SCREEN, already do real work.

My fix is to pass host.dialogs.show a DelegatingAction from dralalio.launcher.dialog that wraps SettingsDialogFactory. I'd rather not build the settings dialog inline here, because a delegating action keeps construction in one factory and matches what dialogs.show expects. I still need to check that SettingsDialogFactory resolves from this file and that DelegatingAction accepts it. I'll keep both early returns so no later click handling runs. A test should assert that clicking either event type shows the settings dialog and that no jitter effect appears.